The protobuf-lite message classes for repeated 64-bit fields carry redundant explicit casts. Every list accessor casts the field to Internal.LongList before calling getLong, setLong or addLong. The builder factory that takes a prototype casts the result of createBuilder to Builder. These casts add noise and compiler warnings across many classes. They should go, with no change to behaviour.

In AddMsgToBoxReq, getDstUids, setDstUids and addDstUids each cast dstUids_ to Internal.LongList before the primitive call. newBuilder(AddMsgToBoxReq) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The casts only compile away cleanly if the field is already declared with the LongList type and if createBuilder(prototype) is generic over the builder type, so it already returns this message's Builder. I still need to check both declarations. If the field were declared as a plain List<Long>, dropping the cast would fail to compile, and I would have to fix the declaration instead. The same pattern recurs in userItem, BatchGetTaskProgressReq, BatchGetAceUserTypeReq, JoinChatroomInnerReq, SetCustomGiftOrderReq, BatchGetUserInfoReq, BatchGetUserBlockUserSetReq and others. I will strip the casts uniformly rather than change field types or regenerate.

In userItem, the no-argument newBuilder still casts createBuilder() to Builder. That may also be redundant, but I leave it untouched there. Nothing at runtime should change. A test should build a message with several ids and call set, add and get on the repeated field. It should copy the message through newBuilder(prototype) and check that the round-trip preserves the values.